Several Robolectric view-model and activity tests each build their own fake server. Each one swaps the default HTTP client for an interceptor that answers canned JSON by the end of the request path, records the requests, and restores the client afterwards. The copies have drifted: some record only URLs, some record bodies, some are thread-safe, and some initialise MMKV first. I want one shared fake server that every test can declare in a single line. It should keep today's answers, record both URL and body of every request, and always restore the client, so new tests stop copying this setup.

Right now CardViewModelsTest keeps a HashMap of answers keyed by path suffix and an ArrayList of request URLs as strings. In @Before it saves DownloadConfig.getDefaultClient() and installs, through RequestBuilder.setDefaultClient, an OkHttp client with an interceptor. For any path that matches no key, that interceptor returns a 200 response carrying {"code":500,"msg":"down","data":null}. @After puts the saved client back. A private ok(data) wraps a payload in the code-200 envelope. MyTaskVMTest, DeviceViewModelTest and CardEditAndStudyTest carry near-identical copies, and each differs a little. MyTaskVMTest captures bodies only for appPageList. DeviceViewModelTest keeps URLs in a list called asked. CardEditAndStudyTest uses a synchronized list of path and body pairs. The last three also call MMKV.initialize themselves. None of these differences is deliberate; each test simply grew its own copy.

I want a single JUnit rule, Answers in a shared test package server, plus a top-level ok there. A rule fits better than a base class. These tests already have their own @Before or @After for unrelated work, such as RefreshLayoutTask in CardEditAndStudyTest and clearing the BLE peer in DeviceViewModelTest. A rule also guarantees the client is restored even when a test throws. The rule has to support assignment with answers["x"] = ..., so the tests barely change. It should expose requests as pairs of the URL object and the body text. That covers every current use: URL strings via first.toString(), path filtering via first.encodedPath, and bodies via second. Recording is the superset of all the copies, so it must capture every request's body. It should also be thread-safe, because RxHttp calls come from background threads while tests poll on the main looper. The MMKV initialisation that three tests did by hand probably belongs in the rule too, and I still need to confirm that once they stop doing it themselves.

In this file the edits are small. I declare the rule with @get:Rule and drop the setUp, tearDown and ok that the file now duplicates. The updateStudyState assertions then read answers.requests.last().first.toString() and wait on answers.requests.size == 2. The imports shrink and Gson's import moves into order. The other test classes need the same rewrite, including a small pages() helper in MyTaskVMTest to replace its bodies list.

The tests should keep pinning down what they do today. A running plan is stopped with isStart=0 and any other state starts it with isStart=1. Exactly two requests are made. The fallback "down" answer must stay the same, or tests that rely on unmatched paths failing would silently change meaning.